Local variables that hold the text style read from the typography composition local are still declared with the opaque type name `k34`. Anyone reading the title lambdas or the shared-settings screen cannot tell what the value is. The text style type should carry a descriptive name at every place it is used, so the composables read plainly. This is a readability change only, and nothing should change at runtime.

In each title case of ScreenContentLambda (more, recent and search), the code resolves a string resource, pulls the style `g` from `((oa4) composer.j(qa4.a))`, and passes it with `textPrimary` into `q24.b`. The style local is typed as `k34`. That name says nothing about what the value is. From how it is used, as the style argument to the text composable, it is a resolved text style. So I am giving the type a meaningful name, `ResolvedTextStyle`, and updating each local declaration that refers to it. The same pattern appears in ScreenContent, where `labelStyle`, `expiryStyle`, `passwordStyle` and `noteStyle` read fields `n`, `l` and `o`. Those declarations change the same way.

I am renaming the type itself rather than switching these locals to `var` or adding a wrapper type. A wrapper would add a conversion at every call site. Inference would hide the type, when making it visible is the whole point. The fields on `oa4` must now be declared as `ResolvedTextStyle`, and the type's definition has to be renamed too. Every other reference in the project, including the parameter type of `q24.b`/`TextComposable.b`, still needs a look so the build does not break on a stray `k34`. The calls, the argument order and the `131066` mask stay as they are. The result should be a compile-clean build, and existing UI tests for these titles and for the shared-settings labels should render exactly as before.